The settings tab's job test covers only some of the logged-in member's rows: the terms row, the pass-code row and the logout row. Two user-facing paths have no coverage. The about row should open the about screen, and that screen's licence item should open the licence list. The delete-data row should ask for confirmation, and answering OK should clear the local data, leaving the app logged out and back in its before-login state. Both paths should be tested so that a regression in navigation or in the data wipe shows up in the test run.

The settings test class starts the app, reaches the settings tab through the top screen's bottom navigation, and drives the rows through their data bindings. It clicks the terms row and waits for `usingTermFragment`, pops back, then clicks the pass-code row and waits for `passCodeResettingAuthFragment`. A separate test answers OK on the logout dialog and checks that `LOGIN_REQUIRED` is set in the preferences. Nothing reaches the about screen, the licence list, or the delete-data confirmation.

For the about path I am extending the existing navigation test rather than writing a new one. It already has the activity, the main nav controller and a settings tab on screen, and the pop-back-then-click pattern carries over. In `SettingsListBinding` the about row is reached as `digitalRefundsTerms`, and its click sits on the row's single child layout, the same as the terms row, so I click `getChildAt(0)`. The binding name is unclear and does not describe the row. I have to confirm it really is the about row, and a wrong guess would show up as a wait for `aboutAppFragment` that never finishes. After that I take the about fragment from the nav host's `primaryNavigationFragment`, wait until its view exists, click `R.id.item_license`, and wait for `licenseFragment`.

One edge case matters here. After the licence screen, the back stack holds both the about and licence destinations, so a single `popBackStack()` would only land on the about screen. The pass-code step that follows needs the settings tab again. I therefore pop back to `R.id.topFragment` without removing it, and then wait for the settings fragment's view before clicking the pass-code row, as the existing step does. I rename the test so it covers both the terms and about rows. The class comment also has to describe the about and delete-data paths.

The delete-data path gets its own test because it changes the login state, which would get in the way of the navigation checks. The delete row is reached through `paymentRegistrationList`, another unclear name, again by its first child. Before clicking, I read `SettingsManager` from Koin and assert that `isLoggedIn()` is true. Without that, the later false would prove nothing. The confirmation dialog is recognised by its message text matching `R.string.settings_delete_app_data_dialog`, and I press its positive button.

After OK, the wipe probably runs through `SyncTokenCoroutine`, which clears the tokens and the login state, and the view model's `logout()` then emits IDLE. The screen shows IDLE as a dialog whose message is `R.string.settings_stay_login_off_dialog`. Waiting for that dialog is the natural sign that the asynchronous work has finished. Polling the manager directly would not be as reliable, because the state could change before the screen has reacted. Once the dialog is up, I assert that `isLoggedIn()` is false and that `getStatus()` equals `LoginStatus.BEFORE_LOGIN`. That pins the result the user cares about: the app forgets the member and returns to its pre-login state.

This test needs new imports for `View`, `LoginStatus`, `SettingsManager` and `assertEquals`. The test should pin down three things. The about row and the licence item each land on their exact destination ids. The pass-code step still works after the deeper back stack. A confirmed delete leaves the manager logged out with status `BEFORE_LOGIN`, and it is checked only after the IDLE dialog has appeared.